When several reloads of the chat's messages overlap, one that read the message list earlier can finish later and overwrite a newer result. A just-applied pin or edit then seems to revert. The chat should always show the newest reload.

refreshMessages picks a limit from the messages loaded now, clamped between 40 and 500. It reads listMessages and messageCount on ioDispatcher, then applies whatever page comes back to state. Nothing orders overlapping calls. If two refreshes run at once and the first one's IO finishes last, its older snapshot lands second and undoes the later change.

I will number each reload before it enters the IO block and remember the highest number applied. A page whose number is below that one is dropped. I prefer this to a Mutex, which would queue reloads behind each other. It also needs no job tracking to cancel the earlier call. The check and the update run after withContext returns, probably on a single-threaded dispatcher, so plain counters should be fine, though that is worth confirming. A failed reload returns before recording its number as shown, so an earlier page can still show afterwards. A test should run two overlapping refreshes, let the first finish last, and assert state keeps the second page.